The app-wide bus event type for screen-level notifications is being renamed to ScreenAction, so every place that posts, such as the favorite-label toggle worker, must use that name. The name should say these are actions for screens. Behaviour must stay the same.

ToggleFavoriteLabelWorker adds or removes a label in favoritesRepository. It then posts a ToggleFavoriteLabel(add, label) event built from BusEvent on RxBus and returns WorkResult.SUCCESS. The event type is being renamed to ScreenAction, which makes the BusEvent import and constructor call here stale. The only edit is to swap the import and the qualifier. The constructor arguments, when the post happens (after the repository change) and the return value all stay as they are. A typealias or a deprecated BusEvent kept alongside would let old callers keep compiling. I prefer a clean rename so there are not two names for one hierarchy.

The same swap is needed in every poster: the clip, user, artist and playlist workers, the comment-like, visibility and delete workers, the presenters, the recommendations and playlist managers and the Java PromoCodeDialogFragment. The object events (StoryRead, RecommendationsUpdated, PlaylistRequested, TrackUnavailable) are now reached through INSTANCE, which suggests ScreenAction may be a Java-facing type. Subscribers that filter with ofType on BusEvent probably need the same update, and I still need to check them. A test should check that a subscriber to ScreenAction.ToggleFavoriteLabel receives the right add flag and label.